Using Cobalion footprints should count a player's progress up toward 50 ("1/50 Cobalion footprints found", then "2/50", and so on). Moving the world spawn point between two uses must not affect that count. Progress that seems to depend on where the spawn sits can be lost or miscounted on servers that move their spawn.

The progress jobs test already covers the Firescourge stakes and shrine counts. It shows that each use reports "i/8 Firescourge stakes found". The Cobalion footprint count has no test. I suspect its progress is tied to the world spawn position, so moving the spawn would reset or split the count. I need to confirm that in the footprint's progress code and fix it so the count belongs to the player alone, not to where the spawn happens to be.

The test should pin down the visible behaviour, not the storage details. The first footprint use reports "1/50 Cobalion footprints found". I then move the spawn to (100, 70, -20) with method_8554. The second use must report "2/50". I'll put this before the Firescourge stake loop so that loop still counts stakes 2 through 11 unchanged. The spawn is shared world state that later tests rely on, so I put it back at (0, 64, 0) before the player disconnects.